In the nine-grid image layout, a post with exactly four images always shows as a 2x2 grid, even when the layout is not in show-all mode. Outside show-all, four images should use the standard two rows of three, like five and six do. The 2x2 arrangement should be kept only when show-all is on.

Today generateChildrenLayout handles up to 3 images as one row. In the branch that covers four through six images, it sets mRows to 2 and mColumns to 3, then narrows to 2 columns whenever length equals 4, without checking mIsShowAll. mIsShowAll already changes the row count in the above-six case, so the four-image case is the odd one out. The smallest fix is to add mIsShowAll to that length-4 condition: 2x2 when show-all is set, otherwise the default 2x3 stays. I am not restructuring the branches. I am also updating the header comment, since it currently claims four always means 2x2.

With 2x3 and only four images, two cells in the second row stay empty. The code that positions children from mColumns probably handles that the same way it already does for five images, but it is worth checking. A test should pin down three things for length 4: 2 rows and 2 columns with show-all on, 2 rows and 3 columns with it off, and unchanged results for 5 and 6.